In TreeNodeUtils, the local variable holding a node's parent is misspelled "panert" in both applyToParents and applyToSiblings. That makes the tree-walking code harder to read and search. The name should read correctly, and behaviour must stay exactly the same.

Both applyToParents and applyToSiblings start by fetching node.getParent() into a local called "panert". It is a typo of "parent". applyToParents does a null check, then calls op.exec on the parent, recurses upward if exec returned true, and finally calls op.finish on it. applyToSiblings walks parent.children() and calls op.exec on each sibling, skipping the node itself unless applyToSelf is set. The odd spelling makes anyone reading or grepping for "parent" stumble.

The fix is a pure rename of the local in each method to "parent". The variable is method-local, so no caller, subclass or other file depends on the name. I keep everything else as it is: the null check, the exec/finish ordering that the javadoc describes, the enumeration loop, and the return of op.getResult(). No new test is strictly needed. Any existing test of applyToParents ordering, such as exec(A), exec(R), finish(R), finish(A) for leaf→A→R, and of sibling filtering with applyToSelf should still pass unchanged. I'll also look for other methods in the file that use the same misspelling.